The qualification upload screen can crash with a NullPointerException when a permission result reaches the activity before its permission helper exists, for example after the activity is recreated while the permission dialog is open. Such early results should simply be ignored so the screen keeps working, and the nearby comments should describe the real behaviour.

Today getCameraPermissions builds permissionHelper lazily, only on the first tap that needs storage access, but onRequestPermissionsResult forwards to this.permissionHelper unconditionally. If the system delivers a result to an instance that never built the helper, which probably happens when the activity is recreated or the process is restored while the dialog is showing, the field is null and the call crashes. I add an early return when permissionHelper is null. Building the helper inside the callback would not help, because a fresh helper has no pending request to complete. Dropping the result means the signature pad does not open by itself, and the user taps again, which is acceptable. A normal grant or denial through an existing helper behaves as before.

I also update the Javadoc on getCameraPermissions, which currently says the callback has no null check. The compression comment claims an IOException is only logged, so I check the catch block and reword it to match, probably noting a user-facing message. A test should deliver a result while permissionHelper is null and assert there is no crash and the pad does not open.